A gift should show as pending once its donations together cover its price, including when the individual amounts carry cents. Amounts like 11.11, 28.02 and 10.87 add up to exactly 50.00 on paper, but summing decimal money values can land a hair below the price. If that happens, the gift stays open for donations when it is in fact fully funded. I want this case covered by the donation tests so the pending state holds through the whole flow.

The donation tests in DonateTest already drive the full flow through the MoneyHarness helpers. These include creating users and an event on the fake server, pre-seeding donations with server.donate, refilling a wallet, and opening the donate screen from the event detail with donateFromDetail. They also cover entering a custom amount in the dialog, pressing btnDonate, picking a payment method and waiting for the screen to finish. What they do not yet check is the detail screen's state after a donation that completes the price with cent values. That is where a floating-point total could probably fall just under the price and leave the gift looking open.

I'll add a test that sets up a 50.0 gift with two prior donations of 11.11 and 28.02 from a friend. The signed-in user refills 20.0, which is enough to cover the remainder, enters 10.87 through the amount_enter_your dialog and pays with the first method. After returnResult hands the result back to the detail activity, I read the first row of recyclerViewGifts. I assert that its btnDonate text equals the pending string. Checking the visible label rather than the server's stored donations pins down what the user actually sees. A plain numeric comparison elsewhere might be tolerant in ways the UI isn't.

The cent amounts are chosen so their exact decimal sum equals the price. That makes any comparison between the donated total and the price sensitive to rounding. The assertion reads the row's btnDonate as a TextView, so the file needs the android.widget.TextView import. Whether the current gift-state logic already compares these totals tolerantly still needs a look. The test should fail clearly if it does not.